MessageHolder and several other holders and activities do not compile. Their resource lookups name R classes that do not exist in a normal Android build, so the message item cannot be inflated, bound or highlighted. The code needs to build against the standard generated resource class so these screens work again.

MessageHolder refers to R.Layout.item_liuyan_son, R.Id.tv_liuyan, and R.Drawable2 for the two backgrounds that toggle() switches between. Android's aapt generates lower-case nested classes: layout, id, drawable and style. It has no Drawable2 at all. These references therefore cannot resolve, and the project fails to build. Why the names have this form is unclear. I will use the standard names, R.layout, R.id and R.drawable, and keep the same resource names. I will not add an alias class or a wrapper, because that would hide the real generated class and every caller would depend on it.

The same pattern shows up in SpecGroupHolder, SearchAddressHolder, SearchTagHolder and ActSelectAddress, where there is also an R.Style, so all of them need the same fix. SpecGroupHolder also seems to need an import for FixGridLayout. The other files probably need checking too. The real check is a clean build. After that, a quick run should confirm that tapping a message item switches between hlj_bj_liuyandi_h and hlj_bj_liuyankuang_n.